The level-size fields on LevelData and PositionComponent have misleading names: wallLayer, floorLayer, objectLayer, cameraBounds, spawnWaves, tileSize, pixelPosition, origin and offset don't say what they hold. Anyone reading pathfinding, camera or ground code has to guess what each value means. The fields should be renamed to say what they actually hold.

In MovementSystem, each PathGrid ("alive", with BLOCK cells blocked, and "death", with WALL cells blocked) is sized from world.getLevelData().wallLayer. That field actually holds the map dimensions in grid cells, not anything about walls. Level.ground() reads the same field as a size and loops x below size.a and y below size.b. PositionComponent.load multiplies what it calls position by tileSize to get pixelPosition. So the names hide the fact that these are cell size, map size in cells, map size in pixels, and view size.

I'm renaming across LevelData, PositionComponent, the progress component's camera offset, LevelManager.loadLevel's parameter, and every reader: CameraSystem, GameScene, GameDriver, Level, the tests, and these two PathGrid constructions, which now read mapSize. The behaviour of both grids should stay the same. Other files that reference the old names still need a search so nothing fails to compile. LevelManagerTest should keep asserting the same values under viewSize and mapPixelSize.